The scanner SDK does not recover well when the scanner service is missing or goes away. If the first bind fails, for example because the service is not installed yet, later calls to init never bind again, so the scanner stays disconnected. If the service process dies and then starts again, apps should see a disconnect followed by a fresh connect, and the scanner should end up connected. Also, every call to init or getInstance adds another broadcast receiver, so service broadcasts can be handled more than once. Exactly one receiver should ever handle them.

Today doBindService sets isBound to true whatever context.bindService returns. After a failed bind, every later call therefore returns false without trying to bind again, which matches what the comment there already admits. setContext runs from getInstance and again from init. Each time it creates a new ScannerServiceReceiver and registers it on whatever context it was given, so registrations pile up on the one shared instance. When the service dies, onServiceDisconnected clears mService and isBound and notifies listeners. I suspect the flag that gates onConnect, isGotIntent, stays set, so a rebound service may never produce a second connect event.

The fix records only a bind that actually went through: isBound becomes the result of bindService. That lets the next init try again. For the receiver, I could unregister and re-register on every setContext. But the instance is shared and lives as long as the app, while the context passed in could be short-lived. It is simpler to register once, when no receiver exists yet, and to use the application context. In onServiceDisconnected I also clear isGotIntent so that onConnect fires again after a rebind. The comments on getInstance, on init and in doBindService that mention extra receivers or the old isBound behaviour need updating to match.

The test should cover both recovery paths. First, make the bind action unbindable, check that init returns false and the scanner is not connected, then allow binding again and expect init to return true and a single "connect". Second, stop the service, call onServiceDisconnected on the bound connection, start the service again, and expect "disconnect" then "connect" with isConnected true. Exactly what triggers the rebind after a restart probably runs through the service's own start broadcast, and that still needs a look. Finally, after all those init calls, exactly one registered receiver should be a ScannerServiceReceiver.